Joining a printer's own access point through the Wi-Fi dispatch control is unreliable. The check for "already on the printer's subnet" never matches, so the control never sees that it has arrived. If the SSID is visible but joining keeps failing, it retries forever and never reports. After shutdown, a poll still in progress can report a result. deleteUndeleteAP can fail when no restore info exists yet. The saved list of leftover networks gets scrambled after partial deletes. Callers need one clear outcome, a working cleanup call and an accurate leftover list.

The subnet comparison is the most visible fault. strMyIp is built from the first three octets of mnIpAddress. The target is cut with substring(1, lastIndexOf(".")), which drops its first character. For a target like 192.168.1.20 that gives "92.168.1", which can never equal "192.168.1", so the check always says we are not on the printer's network. Starting the substring at 0 compares the full network part. Parsing both sides into octets would also work, but the string form already lines up once the off-by-one is gone.

The receiver counts every broadcast in nLoopCountWiFiSetting. When findSSID returns null it moves toward SSID_NOT_FOUND once that budget runs out. When the SSID is found, though, it only skips if tryConnectSSIDThread is non-null and otherwise starts a new connect attempt. Once a failed attempt ends, the next broadcast probably starts another one with no limit. I want that branch to respect the same budget: once the count passes nLOOPM_AX_COU_WIFI_SETTINGT and no thread is running, finish with IP_NOT_FOUND. The check goes after the running-thread guard, so an attempt in progress is never cut short by the count. I reuse the existing counter rather than adding a separate attempt counter. The comment above the increment has to mention the new outcome, because RSSI and state broadcasts now count toward IP_NOT_FOUND as well.

The connect thread and the main thread share mConnectedWifiConfigration, mListener, tryConnectSSIDThread and trueIfShutdown. None of them is volatile, so a shutdown flag set on one thread may never be seen by the poll on the other. Making these four volatile is the light fix: each is a single reference or flag that is written and read, not a compound update. In the poll loop, an InterruptedException is currently printed and then ignored, so the loop keeps sleeping and can still report afterward. I intend restoreAndShutdown to interrupt the poll, so on interrupt I restore the interrupt flag and return false without reporting. I still need to confirm that restoreAndShutdown really interrupts tryConnectSSIDThread.

deleteUndeleteAP calls through mRestoreInfo, which starts out null and is probably only set once a connection is saved for restore. Calling cleanup on a fresh instance would then throw. The leftover names live in SharedPreferences and do not depend on that object, so a new WifiRestoreInfo instance is enough. It should be checked that its constructor takes no state the deletion needs.

deleteNetworkConfigIfStoredinWiFi reads names under keys "0" to count-1 and lowers MS_UNDELETE_AP_CNT by the number deleted. It never moves the remaining names, so a name deleted early still sits in a low key and a surviving name at a high key drops out of range. I create the editor before the loop and write each name to nCount - nDeletedCnt before checking whether it gets removed. A later name then overwrites the slot of a deleted one, and the survivors end up packed into "0" to new count-1. Keys left above the new count are stale but never read. The single commit at the end stays the same.

Tests under Robolectric should pin down several outcomes. With a visible SSID, the control should join and report success when the address is in the target's network part, for example 192.168.1.x against target 192.168.1.20. Repeated connect failures should end in IP_NOT_FOUND instead of looping. A shutdown during polling should report nothing. deleteUndeleteAP should run on a fresh control without throwing. After a partial delete, the stored names should be compacted in order.